The About screen builds each section's card body from a class named `y_2` in `app.draggable`. The name says nothing about the class's role, so the card code is hard to follow. The class should carry a descriptive name, with the About screen updated to match. Behaviour must stay exactly the same.

In `AboutScreenKt`, when the composer is not skipping, the card is drawn through `j0_2.b` with a fill modifier, a 16 rounded shape, the surface colour and an elevation. Its body is a composable lambda wrapping `new y_2(5, content)`. According to its own doc comment, `y_2` with kind 5 is the About container's card body: the section content, given the card's column scope. The class name gives none of that away. I am renaming it to `AboutCardContent` and keeping its fields, constructor and `w7.f_2` contract. The call site keeps passing kind 5 and the content, and the lambda key 1241068117 and the flags stay untouched.

I am renaming rather than splitting out a dedicated class. The class is keyed by `kind`, so other kinds are probably built elsewhere. Every other reference to `y_2` still needs a look and must be moved to the new name. A test should show that the About card still renders its section content.